The question item screen's test checks whether the discard and spam actions are visible after a blank answer is sent. It does so by building a separate fake menu and calling the menu callbacks by hand. The test should check the menu the activity actually shows, so it catches real visibility bugs.

Right now the test creates a RoboMenu around the activity, then calls onCreateOptionsMenu and onPrepareOptionsMenu on it itself. It then checks that action_discard is visible and action_spam is not. That only proves the callbacks behave when fed a fresh menu. It says nothing about the menu the framework holds after the send click. If the activity never invalidates its menu after the send attempt, this test would still pass. The manual calls also tie the test to Robolectric's fake menu class.

My plan is to have the activity keep a reference to the menu it is given, exposed to tests as optionsMenu. The test then reads that menu directly, and the RoboMenu import can go. The activity side needs a look: the reference should probably be set when the menu is created or prepared. The test still checks the same things: progressDialog stays null after a blank answer, discard is visible, and spam is hidden.